The reminder dialog, with its tappable date and time labels, still depends on an in-house alert dialog wrapper and on separate date and time picker fragment types. The shared dialog helpers and the range time picker are to move to the standard support AlertDialog and the datetimepicker library's date and time pickers. The reminder dialog should use those same types so it fits the helpers again and can be themed and shown like the others. Behaviour must not change: toggling, the veto on a copied calendar, and confirmation all work as before.

DateTimePickerDialog extends AlertDialogWrapper. It keeps a cached DatePickerFragment and TimePickerFragment, each built lazily in getDatePickerDialog and getTimePickerDialog. They are created through newInstance with an OnDateSetCallback or OnTimeSetCallback. toggleDatePicker and toggleTimePicker fetch the cached picker and dismiss it if isAdded() is true. In the callbacks, dateTimeChangeListener tests the new value on a copy of the calendar, so a false return leaves the dialog's calendar untouched.

The dialog helpers are to speak plain AlertDialog: applyColorOnShow will take an AlertDialog and read its buttons through AlertDialog.BUTTON_NEGATIVE and the other constants, and GroupNavigator will hold the builder's result as an AlertDialog. RangeTimePickerDialog already extends AlertDialog and is to use the library's TimePickerDialog with OnTimeSetListener, setStartTime and isAdded. This class has to move with them. I could keep AlertDialogWrapper as a thin subclass so this file keeps compiling, but that leaves two names for the same dialog, so the helpers and this class could drift apart. So I base the class directly on the support AlertDialog. I switch the picker fields, getter return types and local variables to the fourmob DatePickerDialog and sleepbot TimePickerDialog, and the callbacks to OnDateSetListener and OnTimeSetListener.

The listener shapes mostly carry over. onTimeSet still receives a RadialPickerLayout with hour and minute. onDateSet's first parameter becomes the DatePickerDialog itself, with the same year, month and day arguments. The library pickers are fragments, so the isAdded and dismiss toggling should still hold, as it already does in RangeTimePickerDialog. The comment in toggleTimePicker says the cached picker's start time is refreshed from the calendar on each toggle. I still need to check that this refresh calls the library's method name for it. The same goes for any setup calls in the getters and the arguments passed to newInstance. getDatePickerDialog and getTimePickerDialog are public and their return types change, so I have to look at callers elsewhere. The super(context) constructor call should still work for an AlertDialog subclass.

A test should open and close each picker through the labels and confirm a second tap dismisses rather than re-adds it. It should check that a vetoed date or time leaves the calendar unchanged, and that an accepted time changes only hour and minute. It should confirm that the set listener receives the current calendar on confirmation. Finally, the dialog should pass through applyColorOnShow in the dark and amoled modes without trouble.